The browse map's bottom sheet lists each item as a plain line of text with its display name, unlike the item cards used elsewhere. Each item should show as a proper item card there, with flash-sale items and regular items still going to their separate click handlers.

Today MapBottomSheet's ItemRow draws a full-width clickable Text with the item's displayName. It checks itemType against FLASH_SALES itself to choose between onSeltaRiaItemCardClicked and onItemCardClicked, passing the item's itemId. I want ItemRow to hand the item and both callbacks to the shared ItemCard composable. The card then owns that routing, and the ItemType import can go. The card's content also reads experiments, for example whether the special-reward price marking is enabled. So AnalyticsTracker, which the sheet's ViewModel side already uses, takes an ExperimentManager constructor parameter. Its ViewModelBindings entry passes singletons.experimentManagerProvider. I'm adding an onToggled callback on the sheet for the open/closed variant of the info callback.

A test should check two things. Tapping a flash-sale card still reaches onSeltaRiaItemCardClicked with the item's id, and tapping other items reaches onItemCardClicked. The ViewModel factory also needs a look, to confirm the new parameter resolves there.